The fingerprint test's setup reaches the fingerprint shadow by casting the system service to the framework's fingerprint manager class and calling the typed shadow helper. This ties the test to that class, which is probably deprecated or troublesome for the build. The setup should get the same shadow without naming that class, while the tests behave exactly as before.

Today setUp in PbFingerPrintTest logs in, then gets `fp` by casting `app.getSystemService(Context.FINGERPRINT_SERVICE)` to `FingerprintManager` and passing it to `shadowOf`. `kg` is fetched the same way for the keyguard. The cast and the import are the only reasons the test names `FingerprintManager`. That is probably what draws a deprecation warning, or fails under the compile settings in use. I am not sure which, so it still needs a look. Robolectric's generic `Shadow.extract` gives back the shadow for any object, with its type inferred from the target. Assigning it to the `ShadowFingerprintManager` field therefore needs no cast and no typed overload.

I will swap that one call and drop the unused import. I leave the keyguard lookup unchanged, since its typed `shadowOf` is fine. An unchecked extract would fail at the assignment to `fp` rather than at the cast if the service returned something other than a fingerprint manager. That cannot happen while the test's SDK provides the service. The existing fingerprint tests are the check: they should all pass with `fp` still controlling enrolment and hardware state exactly as before.